On the order confirmation screen, the address area goes stale when the user's default address changes. If the screen reloads after an address is added or removed, the add-address row and the address card can both show. Exactly one of them should be visible and match the current state.

In ShopInfoActivity, the callback that parses the default address reads "detail". When it is empty or "[]", the callback shows rl_address. Otherwise it shows ll_address and fills in the name and region fields. It only ever sets a view to VISIBLE and never hides the other one. The screen refetches on resume, so a user who comes back after adding an address keeps the add row next to the new card. Deleting the address leaves the old card showing beside the add row. The visibility is one-way, and that is the whole cause.

The simplest fix is to make each branch set both views: show one and set the other to GONE. I considered resetting both views before the request, but that would make the screen flicker and split the logic across two places. The test should open the screen with no addresses and expect rl_address VISIBLE and ll_address GONE. It should then add the addresses, resume, and expect the reverse, then remove them, resume, and expect the first state again.